Two screens load the global calling credit amounts by hand. Each one writes the client's public `packages` field and then starts action 20 itself. The client should own this load so callers only say where the amounts go. The duplication and the exposed field would then disappear, and API 11+ and older devices would keep behaving as they do today.

Today `PurchaseFragment` and `ShareCreditPackageSelectionActivity` each assign their credit list to `BundleSubscriptionClient.packages`. Inside the `SDK_INT >= 11` branch, each then fires a second `RequestTask` with code 20 on `THREAD_POOL_EXECUTOR`. Below API 11 only the package load (code 1 or 7) runs, so no credit amounts load. The result comes back through the listener as 251, or 261 on refusal. Both callers repeat the same wiring, and the field has to be public only so they can reach it.

I'll give the client a method that takes the target list, stores it in `packages`, and runs action 20 on the thread pool from API 11 only. That keeps the old behaviour on older devices. I'll then make `packages` package-private. Both callers will call the method after starting their package load, so the field is now set after code 1 or 7 has started rather than before. I still need to confirm that those tasks never read `packages`.

A test should check three things:
- On API 11+, the passed list is filled and 251 arrives.
- A refusal yields 261.
- Below API 11, no code-20 task runs.